The Me/settings screen no longer builds against the reworked shared APIs. Registration has been merged into a single activity driven by a numeric mode. The settings presenter, the activity launch helpers, the banner ad wrapper and the app-config accessor have all changed shape, and the settings view interface now declares one more callback. Each entry on the screen should still open the same destination in the same mode as before: login, phone or email registration, phone update, invite, devices, rates, privacy, recharge and history. Balance, bonus, the notify toggle and the banner ad should keep working too.

MeFragmentView implements BonusView and routes most taps on the Me screen to an activity or to the presenter. It starts registration through two classes. RegisterActivity.launch handles plain login, and RegisterActivity.launchWithFlag handles phone update. RegisterActivityPingMeUpdate.launch handles the phone and email variants, with type codes 100 and 101 for first-time phone or email and 1000 and 1001 for changing an existing one. The same calls now have to go through RegisterActivity.start(activity, title, type), plus an optional needSetPhone. That signature takes a base activity, so I switch to fragment.requireBaseActivity() wherever the new entry points want one. That covers RegisterActivity, RegisterPromptDialog and RechargeActivity. Launchers that still accept a plain activity keep fragment.activity!!.

The type values are where this can go wrong, and I want them right. Under the new scheme plain login is 0 and first-time phone and email are 10 and 11. Changing an existing phone or email is 100 and 101. So the old 100 becomes 10, 101 becomes 11, 1000 becomes 100 and 1001 becomes 101. The old and new numbers overlap, so if I leave even one call site unmapped, it silently opens the wrong flow instead of failing. The popup's accept and decline branches keep their conditions exactly as they are. An empty userSession.phoneE picks the first-time phone mode, and an empty userSession.email picks the first-time email mode. Only the numbers change. onUpdatePhoneClick becomes start with type 0 and needSetPhone = true, which replaces the old boolean flag.

On the presenter side, the separate getBonus and getBalance calls in the logged-in branch collapse into queryBalanceAndBonus. updateNotifySetting becomes toggleNotify, and it keeps the same false/true arguments at startup and on the remind tap. The three Tapjoy handlers move to showCheckInPlacement, showWatchVideoPlacement and showMissionPlacement. The launchers are renamed in the same spirit: InviteCodeActivity, ManageDevicesActivity and InviteFriendActivity now use start, and WebViewActivity uses openWithLoading. InviteFriendActivity used launchForResult before. I still need to check whether anything in the fragment waited for its result, because plain start will not deliver one. AppConfigHolder now exposes LANGUAGECODE as a property rather than through a getter.

Ads now use the AdBannerView wrapper, imported under the AdBanner alias so the rest of the file keeps compiling. The request is built with ManagerCModule.Builder(). The load still happens only when AdManager.isAdsInitialized() is true. The enable check moves from UserSettingsPrefs.isAdsEnabled() to UserSettingsManager.isSilentModeSwitch. That name does not obviously mean "ads enabled", so I want to confirm it really is the setting that now carries this meaning. Otherwise banner visibility flips with an unrelated switch.

BonusView now requires hideRefreshing, so I have to override it. Going by its name, it should clear the refresh indicator. Wiring it to showLoadingDialog would do the opposite, and that needs a check against the interface's contract before I rely on it.

Tests should pin down the registration type for each entry point: 0 for login, set-account and login-required; 10 and 11 for phone and email registration. For the popup they should check 10 or 100 depending on whether phoneE is empty, and 11 or 101 depending on whether email is empty. They should check that update-phone passes needSetPhone. A logged-in refresh should query balance and bonus exactly once. Ads should load only after initialisation. The logged-out history and billing taps should still show the register prompt.